In the event handling switch of ENodeModuleLanmeraHandler, the cases that cast the incoming event to its concrete type use locals named event, event2 and event3. One of those casts, in the data point add case, is never used at all, and the numbered names give no hint of which event type each holds. That makes the switch hard to follow and easy to misread when the cases are extended. The wanted outcome is behaviour-identical code in which each cast local that remains has a name saying what kind of event it is, and no unused cast is left behind.

Today the switch over in_event.getEventType() handles DATA_POINT_ADD by casting in_event to ENodeModuleDataPointAddEvent into a local called event, but then reads everything it needs (newInputs, newOutputs) through in_event.getAdditionalObjects(). Within the lines I'm working on, that local is never referenced, so the cast does nothing except throw if the type were wrong. DATA_POINT_REMOVE casts to ENodeModuleDataPointRemoveEvent as event2 and uses it only for getPointList() when updating dataPointsProduced. ADD_DATA_POINT_MAPPING_REQUEST casts to ENodeModuleDataPointAddMappingEvent as event3 and iterates its getNewReferences().

I'll drop the unused add-event cast and rename the other two to removeEvent and addMappingEvent. The one behavioural nuance of dropping the cast is that a mismatched event type would no longer fail with a ClassCastException at that point; given the switch keys off the event type, that check seems redundant, though I'll glance at the rest of the DATA_POINT_ADD case to be sure event isn't used further down before deleting it. The numbered names are also a hazard because all switch cases share one scope in Java, which is probably why they were numbered in the first place; distinct descriptive names solve that equally. I'm not switching to in_event-only access for the remove and mapping cases, since those genuinely need the typed accessors.

Nothing outside the method should need to change; the locals are purely internal. Every remaining use of event2 and event3 in the case bodies must be updated, including getPointList() and getNewReferences(). No new test is strictly needed, but existing tests covering add, remove and mapping events should keep passing, confirming the rows added or removed and dataPointsProduced end up the same.